The photo album screen does not work as expected. The floating action button should not appear on this screen, and the first photo should show as soon as the name list arrives. After a pinch opens the full view and the user returns, swiping through the album should work again.

The floating action button setup calls `fab.i()`. That method name is unclear, and what the screen needs is simply `fab.hide()`. When the name list arrives, the progress handler stores `photoNames` and calls `saveAndShowPhoto`, but it never sets `currentFilename`. The loaders for the thumbnail and caption read the static `PhotosActivity.currentFilename` to build their URLs, so they need it set from `photoNames[photoIndex]` before display. Using `photoIndex` rather than 0 should keep the remembered place when the screen is reopened.

The result callback for returning from the full view takes only the `ScaleListener` and clears `scaling` on the activity. So the listener should expose its enclosing activity as a public final field, rather than passing the activity around separately. A test should check that the first photo and its caption appear, that swiping cycles both ways, that the place is kept on reopen, and that swiping works after pinching back.